In ScanDispatcher, selectTypeOne and selectTypeTen gather their result into a local called list2. The parameter is named list, so the two names are easy to confuse when reading or changing these filters. The local should get a name that says it holds the kept results. Behaviour, signatures and return values must not change.

Both selectTypeOne and selectTypeTen build a new GenericList2 and walk the input list by index. Each appends the items whose symbolIndex equals TYPE_ONE or TYPE_TEN, then returns the new list. Input order is kept, and empty input gives an empty list, as the doc comment states. The only problem is readability. list and list2 differ by one character, so a slip such as adding to or returning the wrong one is easy to make and hard to spot. I'm renaming the local to selected in both methods, because it names what the list holds.

I could merge the two near-identical methods into one that takes the wanted index. That would change the public surface and is beyond a naming cleanup, so I'm leaving the structure alone. I keep the parameter name list because it is part of the existing signature. The rename stays local to each method, so no other file should need changes. Existing tests should still pass. It is worth checking that they cover order preservation, empty input and filtering for both type values.